This task runner is hard to read and produces compiler noise. Several API-level checks use bare numbers such as 26, 27, 28 and 33, so a reader has to remember which Android release each one means. Several values are cast to types they probably already have, and one import seems to exist only for such a cast. I want the version checks to name the Android releases and the needless casts and type annotations gone. Behaviour on every API level should stay exactly the same. The cleanup should match the same tidy-up happening elsewhere in the codebase.

Today `run()` in `TaskRunnable` branches on `Build.VERSION.SDK_INT` with literal numbers. The activity-recreate task uses the platform `recreate()` when the level is 28 or higher. It also falls back to `recreate()` on 26 or 27 when `ActivityRecreator.relaunchMethod` is null, and computes `pre28` from the same two levels. The spring-animation task only unregisters the duration-scale listener when the level is at least 33, because that API exists only from then. None of this is wrong, but the numbers carry no meaning on their own. They sit next to comments that have to explain them.

The fix for the numbers is to use the matching `Build.VERSION_CODES` constants. P is 28, O is 26, O_MR1 is 27 and TIRAMISU is 33. Each comparison keeps its operator: `>=` for the P and TIRAMISU checks, `==` for the O and O_MR1 pair. The compiled behaviour stays the same. I don't wrap these in a helper, because each check appears once or twice and the named constant is already as clear as a helper name would be.

The second kind of noise is casts. In task 15 the handler comes from `(target as AnimationFrameHandler).provider.value` and is cast again to `AnimationFrameHandler`. Each element of `callbacks` is cast to `SpringMotion?`. `startTimes.get(animation)` is cast to `Long?`, and `choreographer.value` is cast to `Choreographer`. In task 5, `initializer` carries an explicit `WorkInitializer` type right after an `as WorkInitializer` cast. I am fairly sure these casts are redundant, because the declarations of `provider`, `callbacks`, `startTimes` and `choreographer` probably already carry those types. I still need to confirm each declaration. If one is typed more loosely, removing its cast would break the build or change what gets called. Once the `Choreographer` cast goes, the `android.view.Choreographer` import has no use, so it goes too. I'll also switch `startTimes.get(animation)` to index syntax, which means the same thing.

The casts in the first-kind branch stay. The `target as WorkInitializer` cast and the cast on the outer `target` are needed, because `target` is `Any?`. I'm leaving `durationListener.value as ScaleChangeListener` alone for now. I don't know whether that cast is redundant, and it isn't part of this pass. The sweeping of null callbacks and the loop over `idx2` are left untouched as well.

The same kind of cleanup happens in other files. `ProfileInstallManager` switches its header choice to `VERSION_CODES` names. The profile-installer callback uses the `ProfileInstaller.RESULT_*` constants, and the icon-result code uses `Activity.RESULT_OK`/`RESULT_CANCELED` and `Context.ACTIVITY_SERVICE`. In this file, nothing outside `run()` except the `Choreographer` import should need to change.

For tests, the useful guard is that the branch taken per API level is unchanged. On 28 and above, recreate goes straight to `activity.recreate()`. On 26 and 27 with no relaunch method, it also calls `recreate()`, and `pre28` is true only for 26 and 27. The duration-scale listener is unregistered only at 33 or later, once `callbacks` is empty. A Robolectric run at levels 26, 27, 28 and 33, plus a compile check that the removed casts raise no type errors, should pin this down.